The card-game rendering and table code is full of hard-coded literals: 4 for seats and for the four table-suit piles, 13 for the king score and the full-hand card count, and 800/1280 for the screen size. Each of these numbers means something different, but they all look alike, so it is hard to tell which 4 means what. Changing the table or the screen size would mean hunting for every copy. I want these uses expressed through the existing named concepts, so the code reads by meaning and stays consistent. Game behaviour must not change.

In this card-image class, the literal 4 has two jobs. In mRenderUserHaveCard, mRenderCoverCard and mGetUserIndex it counts players, and in the wrap-around pairing that computes b=(p+a)%4 it is the seat modulus. In the _miTableCardPos array size and the table-card render loop over _mTableCard.GetShowCard(k), it counts table show piles. InitAcStart also passes 4 to RCard.RandBeginUserCard as the player count. The scissor height passed to SRSScissorWH is 1280.0f, which is probably meant to be the full screen height.

The class already has USER_NUM, since _miUserCover is sized with it. So the seat-related 4s should use USER_NUM. The table-pile 4s should not use it, even though the values match today. They belong to the table card object, and that object sizes its _mShowCard array and its SetOutCard loop by its own show count. I'll use RTableCard.TABLE_SHOW_NUM for _miTableCardPos and the render loop, so they stay in step with the array they index through GetShowCard. For the scissor height I'll use RConfig.HEIGHT, the same constant the surface view is now created with. Then the clip and the viewport come from one source.

Other places repeat the same literals, and they should move together:
- the game-over and pad images loop over seats;
- the state machine's tie-game and end-speech checks compare _mState3 and _mState2 against the seat count;
- RUser compares scores against the king value and cover counts against the hand size;
- RUserImage dims every card except K;
- RCardBuffer.InitKD loops over suits.

Each gets the constant that matches its meaning. That means RCard.S_NUM for the king score, CARD_NUM for a full hand, RCard.F_NUM for suits, and USER_NUM or TABLE_SHOW_NUM for counts. RUser's "4 <= t" threshold for four kings is a rule about how many kings trigger the flag, not a seat count, so I'm leaving it.

Some edge cases need care. The modulo in the name-image pairing must use the same seat count as the array it wraps, or indices go out of range if the two ever differ. The loop bound of 4 in the table-card render relies on _mTableCard having that many show cards, so tying it to TABLE_SHOW_NUM removes a hidden coupling. RConfig.HEIGHT may be an int while the old literal was a float. The argument should widen silently, but I still need to check the SRSScissorWH signature. The comment that mentions "%4" now describes a named constant and could be updated.

Since every constant currently equals the literal it replaces, behaviour should be identical, and a test should confirm that. It should check that:
- seat pairing for begin seat 1 yields 0-1, 1-2, 2-3, 3-0;
- exactly the four show piles are drawn;
- a hand of thirteen cover cards scores 60 with flag "0";
- four kings set Is4K;
- RandBeginUserCard receives the seat count.

I also need to confirm USER_NUM is 4, TABLE_SHOW_NUM is 4, S_NUM and CARD_NUM are 13, and RConfig.HEIGHT is 1280.